The Android version checks for status-bar and toolbar setup use the bare number 21, as in `Build.VERSION.SDK_INT >= 21` in CHY_IntentionGoodsSourceActivity's `initView` and `> 21` in many other screens. A reader has to recall which release each number means, and lint flags these comparisons. The checks should name the API level directly, and every screen should behave exactly as it does now.

In `initView`, three checks use `Build.VERSION.SDK_INT >= 21`. Two of them pad `toolbarTitle` down by `getStatusBarHeight(this)`, and they are duplicates of each other. The third sets the layout-stable, hide-navigation and fullscreen system UI flags and makes the navigation and status bars transparent. `Build.VERSION_CODES.LOLLIPOP` is 21, so replacing the literal with that constant keeps the behavior the same. I keep the `>=` operator exactly. Other activities and fragments, such as RegisterIntentActivity, SettingActivity and CHY_OrderFragment, use `> 21`, which means API 22 and up. They become `> LOLLIPOP` and keep that threshold, and their comments saying "API 22 and above" stay accurate.

Making the thresholds consistent across screens would be a behavior change, so I leave the mix of `>=` and `>` alone. I also leave the redundant second padding call in place, because it is harmless and removing it is a separate cleanup. The remaining files with literal 21 checks still need a look so each one keeps its operator. No test is needed beyond confirming that the status bar and toolbar padding look the same on API 21 and API 22 devices.